When I tap the add button on the main screen, save a bill in the add-bill page and come back, the home calendar does not show it. Today's spending, the month totals and the day cell keep their old values until I tap a day, and in some cases they don't update at all. This happens because the home page refreshes only after a day has been tapped. A bill saved from any page should show on the home calendar as soon as I return to it, so the figures can be trusted.

In HomeFragment, onResume calls initData(calendarClick) only when both mCalendarView and calendarClick are non-null. The existing comment says calendarClick stays null until a day is tapped or the fragment's own add button is used. So if the bill is started from MainActivity's iv_add and the user never touched the calendar, the resume that follows the save does nothing. The month view, tv_today_out_value and the totals stay stale.

I'll drop the calendarClick condition. onResume will call the no-argument initData() whenever mCalendarView is non-null, so the shown month reloads on every return. I could instead set calendarClick from MainActivity's add button, but that spreads the fragment's state into the activity, and any future entry point would need the same fix. Reloading on every resume is simpler and doesn't depend on how the user got to the add page. I still need to check that initData() reloads the month currently shown and not always today's. I also need to check that it keeps the selected day or the no-argument form's default, so returning doesn't jump away from a month the user browsed to. It costs one reload per resume, which I think is acceptable for a month of bills.

The test should drive the real flow. It sets up MainActivity through an ActivityController and clicks iv_add. It pauses and stops main, follows the started AddBillActivity, picks the first category row, enters 35.5 in et_price and taps tv_save. Then it restarts, starts and resumes the controller. It should assert "35.50" in tv_today_out_value, totals of "35.50" and "0.00", and today's cell text of the day number, then 35.50 and 0.00. Keeping the controller in a field lets the home() helper stay shared.